The legacy restaurant data model, the <rd> answer used at checkout, still puts its Simple XML mapping annotations on its Kotlin properties without naming a target. The newer XML models around it, including a menu answer that now extends this class, state the backing field as the target. The goal is one unambiguous field-based mapping across the model and its subclasses, so that the restaurant fields, including the ones nested under <oo>, always bind the same way. Element names, optional flags, defaults and all derived getters must stay exactly as they are.

RestaurantDataCheckoutLegacy maps the <rd> answer with plain @Element, @ElementList and @Path annotations on Kotlin var properties. These include nm, bn, ri, ad, wd, mh, lgl, op, ds, dm, ply, the four time elements dt, de, pt and pe, and the lists pm and dd. The values read from inside <oo> are nt, lu, ft, rv, bd and sl. Around them sits a lot of derived logic: isOnline() treats _onlineStatus 1 or 2 as online, hasFoodTracker is true only for 1, and there are time window parsing, payment method accumulation and delivery area building. All of that reads the raw properties, so it only works if the raw properties are filled in correctly.

Without a use-site target, Kotlin picks where a Java annotation lands from its own rules. Simple XML can read both fields and getter/setter methods. So where these annotations end up depends on the compiler and not on the code. The other models in this codebase, such as OrderHistoryPageResult, the new OrderDetailsResult, TimeWindowLegacy, AdditionGroupLegacy and TippingPaymentMethodDataModel, all say @field: explicitly. The new MenuResultLegacy extends this class and puts its own mn and pd mappings on fields. I want the whole class hierarchy to use one convention, so that Simple sees one consistent field-based schema. Then a compiler or plugin upgrade can't quietly change how the base class binds while the subclass stays on fields.

The change is mechanical. Every mapping annotation in this class becomes @field:Element, @field:ElementList or @field:Path, and the names, entry values and required = false stay exactly as they are. I could instead switch to getter targets or go back to plain annotations, but I'd rather not. Field targeting is what the rest of the project already does. Several properties here also have hand-written companion functions, like getHeaderImageUrl() next to _headerImageUrl, so a method-based mapping would be easy to get wrong.

There are a few details to watch. @Path("oo") is paired with its @Element in both orders in this class, Path first for nt, lu and ft, and Element first for rv, bd and sl. Both annotations in each pair need the field target, otherwise Simple may see a path with no element, or an element that has lost its path. _polygonStatus also carries Kotlin's @Deprecated, which stays as it is, and only its @Element gets the target. The unannotated members, such as the private sdf formatter and the computed properties, need nothing. The class is open, so I still need to check any other subclasses for plain annotations that should get the same treatment. They probably should.

The rest of the project also needs a look for leftover untargeted Simple annotations, because the same reasoning applies to them. LocationInfo, LegalInfoLegacy, DeliveryTimeLegacy, RestaurantPayment and DeliveryAreasLegacy are the nested types this class deserializes, and each of them should follow the same convention.

A test should deserialize a representative <rd> document and check the top-level strings (name, franchise, id) and the nested <oo> values (restaurantInfo, logoImageUrl, rating, ratingCount, slogan). It should check that ft of 1 makes hasFoodTracker true and that op of 2 makes isOnline() true. It should also check that the payment method and delivery area lists fill in. A second case with most elements left out should show that the defaults hold: empty strings, 0, and null locationInfo. A third should parse a MenuResultLegacy document and confirm that the inherited restaurant fields and the subclass's menu and popular dishes all populate together.